Across the activities, back-button and other click handlers cast findViewById results to ImageView or LinearLayout only to attach a listener or hand the view to the ad manager. This adds clutter and unused imports, and it ties the code to layout widget types for no reason. These casts and the imports that exist only for them should go, and behaviour should stay the same.

In FFFEmotes_Activity, onCreate casts findViewById(R.id.imgback) to ImageView just to call setOnClickListener. That method is defined on View, so the cast gives nothing. It also means the code breaks with a ClassCastException if the layout ever changes imgback to a widget type that is not an ImageView. The ImageView import exists only for this cast. The same pattern shows up in the other activities, sometimes with LinearLayout casts on ad_view containers passed to AdManager's showBannerAd and showNativeAd. Some of those calls already pass findViewById directly, so the AdManager methods probably accept a generic View or a type-inferred parameter. I still need to check their signatures before I drop the LinearLayout casts.

My fix is to delete the casts and then remove any import that becomes unused. In this file that means ImageView goes, while View stays for its other uses. The onBackPressed behaviour does not change. A build is the main check. If something more is wanted, a quick UI test can tap imgback and assert that the activity finishes.